The enum of localized string keys passed to StringResolver is named StringKey, which misdescribes what it holds. It should be renamed throughout the codebase, including the account-changed reopen message in the profile editor. Every localized label and message must still resolve exactly as it does today.

Today the profile editor's background task cancels `profileEditorViewModel.submitter` and then builds a `ProfileEditorUiState` whose message comes from `StringResolver.resolve(StringKey.ACCOUNT_CHANGED_PLEASE_REOPEN_EXPERIENCE)`. The type is being renamed to `StringResource` project-wide. That means every `StringKey.X` reference has to point at the new name, or the build breaks. This holds whether the call is `resolve`, `getLocalizedString` or `formatLocalizedString`. It also covers places that hold the key in a typed local, like the zoom key in the semantics dispatcher. Here only the qualifier changes. The constant name stays the same, as do the `ProfileEditorUiState(message, 1277)` construction and the `stateFlowImpl2.k` update.

I'm not adding a deprecated `StringKey` alias. That would leave two names for the same concept. I still need to search the remaining files for stray `StringKey` references and imports. Behavior should be identical, so compiling is the main check. A test could assert that the account-changed path still emits a state whose message equals the resolved `ACCOUNT_CHANGED_PLEASE_REOPEN_EXPERIENCE` string.